The identity transcoder in the app cache package implements a local `ResourceTransformer` interface using its own resource and options types. It cannot be registered with Glide. It should work as an ordinary Glide resource transcoder that passes a resource through unchanged, so it can sit alongside the package's other Glide-based transcoders and encoders.

Today `IdentityTransformation` implements `ResourceTransformer<Z, Z>`. Its `transform` method takes a `ResourceHolder<Z>` and `LoadOptions` and returns the holder untouched. Other classes in this package are moving onto Glide's own abstractions: `Resource`, `Options`, `ResourceTranscoder` and `BytesResource`. This class is the odd one out, so it can't be passed where Glide expects a transcoder. I'll keep the behaviour, which is identity, and change only the contract. The class will implement Glide's `ResourceTranscoder<Z, Z>`, with a `transcode(Resource<Z>, Options)` method that returns the same `Resource` instance. I'll add the needed imports. The shared wildcard-typed `INSTANCE` singleton stays as it is.

Anything that still calls `transform` on this class, or refers to `ResourceTransformer`, `ResourceHolder` or `LoadOptions`, probably needs updating or removing; I still need to check that. It matters that transcoding doesn't recycle or copy anything, because the caller keeps ownership of the resource. A test should confirm that `transcode` returns the very same instance it receives and never calls `recycle` on it.